Two kind-5 TaggedHolder instances holding equal first and second values never compare equal, because equals for kind 5 accepts only a SimplePair. Two such holders with matching contents should be equal to each other, so that collections and lookups treat them as the same value.

Today, when this.kind is 5, equals returns false for anything that is not a pairs.SimplePair. That includes another TaggedHolder of kind 5 with identical contents. The Javadoc even says so. The result is that a kind-5 holder is not equal to a distinct kind-5 holder carrying the same pair. This breaks the usual expectation that value objects compare by content and probably breaks set and map behaviour for these holders. The fix is to check for a TaggedHolder first. Such a holder is equal only if its kind is also 5 and its first and second fields match, using null-tolerant comparisons.

I keep the existing SimplePair path unchanged so current callers comparing against pairs still work. The comment says hashCode uses the same fields, so equal holders should already hash alike. That is worth confirming. A holder of another kind compared against a kind-5 one must return false. Tests should cover kind-5 holders with equal fields, with null fields, and with differing fields, plus a mixed-kind comparison, and should check that SimplePair comparison still works.